The "form the word" alphabet games (English, Spanish and Portuguese variants) have no instrumented test coverage, while the other alphabet games in this test class do. Regressions in spelling a word by dragging letters into slots would go unnoticed. Coverage is wanted for three behaviours. Spelling the whole word correctly leads, after the celebration, to the next word on the same screen with empty slots. A letter dropped on a non-matching slot is rejected and stays visible. In random mode, finishing a word hands on to the next game. These are the core interactions children rely on.

The test class already exercises several alphabet games with a shared toolkit: start and startRandom to launch an activity, drag to simulate a drop, idle to wait, imageOf to read a slot's drawable, and assertHandedOn to check that random mode moves on. The formepalavra activities are not covered. Each of the three language variants exposes the same concepts under different field names. The English one uses p1..p4, cA..cD, mLetra and letra. The Spanish one uses letterSource, dropSlot, targetLetter and letterOne... The Portuguese one uses sourceView, targetView, slotNLetter and letterN. So every test has to be written against its own field set.

Solving the word means knowing which slot takes which tile. Letters can repeat within a word, so a plain indexOf on the slot letters could send two tiles to the same slot. I'll write a small helper, spell, that takes the word length, the tiles with their letters, and the slots with their letters. For each tile it walks the slots to the first unfilled one with the same letter, marks it filled, drags, and idles. Passing the length (tamanho or wordLength) matters because words may be shorter than four letters, and the unused views should not be touched. The helper assumes a matching slot always exists. If the game's data is inconsistent, the loop runs past the array and the test fails loudly, which is acceptable.

For English, after spelling and waiting out the celebration, I'll check that correctGuesses is back to 0, slot cA shows fundo_branco again, p1 is visible, and the activity is not finishing. That pins down "next word, same screen". For Spanish, I'll find the first slot whose letter differs from targetLetter1 and drop letterSource1 there. I expect correctCount to stay 0, the tile to stay visible, and the slot to keep fundo_branco. Then I drop it on the matching slot and expect correctCount 1 and the tile invisible. This assumes the four slot letters are not all equal to targetLetter1; otherwise the search loop overruns. That is probably safe for real words, but worth a look at the word list. For Portuguese in random mode, I spell the word, idle, and call assertHandedOn.

Timing matters. I idle 1000 ms between drops so animations settle, and 2000 ms after the word so the celebration completes. No production code needs to change. The tests rely only on the fields the activities already expose, which I still need to confirm are accessible from the test package.